The quote widget's content class is out of step with the rest of the app. Its icon and prompt strings are looked up through `R.drawable` and `R.string`, while neighbouring code uses the `R$drawable` and `R$string` classes. The theme colors local is declared with an opaque type name instead of the Compose composition-local type it really is. This makes the widget harder to read and keeps it from building cleanly alongside the other updated files. The widget should look and behave exactly as it does now: same icon, same prompts, same sizes and same tint.

Right now `QuoteWidgetContent` picks one of nine composable bodies by variant. The icon variants size a `DrawableImage` of `ic_daily_quote` at 48 when `PackedSize.width(j)` compares strictly above 350, and at 40 otherwise. They tint it with `contentColor` from the `ThemeColors` consumed through `ex0.e`. The text variants read `widget_update_app_prompt_prompt` or `widget_update_app_quote_prompt` from the `Context` consumed through `ex0.b`. They use 17 sp above the same threshold and 15 sp otherwise. All of that logic is fine. What is off is how the code names things. Resource IDs go through `R.drawable` and `R.string`. The local holding the colors composition local is typed as `ov1`, and I can't tell what that name is meant to convey.

Other files are moving the same way. The card content already uses `R$drawable.ic_stoic_palette` and `R$string.color_upsell_title`. The account settings rows and the question texts are switching their string lookups to `R$string`. Opaque types like `ov1`, `mr0` and `p05` are being replaced by `ProvidableCompositionLocal`, `MeasurePolicy` and `CompositionLocalMap`. This widget file should follow suit, so the resource and composition-local references read the same way everywhere.

So I'll import `R$drawable` and `R$string` and point every resource reference at them. There are two `ic_daily_quote` lookups and three `getString` calls, two of which share the same quote prompt. I'll import `ProvidableCompositionLocal` and use it as the declared type of both `colorsLocal` variables.

I'm not touching the `ex0.e` and `ex0.b` call sites or the `consume` casts. Nor am I pulling the repeated 350 comparison into a helper, even though the code invites that. Doing so would mix a behavioural refactor into what should be a naming pass. The strictly-greater-than semantics, where exactly 350 still gets 40 and 15 sp, must stay untouched.

A few things need checking. `ex0.e` has to really be declared as a `ProvidableCompositionLocal` or a subtype of it. If it's declared more loosely, assigning it to the narrower type won't compile, and I'd fall back to `CompositionLocal` or adjust `ex0`. The existing `com.synelin.stoic.R` import stays. I need to look at whether anything else in the file still uses it; if nothing does, it is probably dead and can go later. I also want to confirm that the `R$drawable` and `R$string` classes expose the same identifiers `ic_daily_quote`, `widget_update_app_prompt_prompt` and `widget_update_app_quote_prompt`, so that the IDs handed to `DrawableImage` and `getString` are unchanged. The variant-3 text uses the prompt string, while variants 5 and 6 use the quote string. I must not swap them while editing.

For verification, a test should render the widget at a width above 350 and at exactly 350. It should assert 48 versus 40 for the icon and 17 versus 15 sp for the text. It should check that the icon resolves to `ic_daily_quote` tinted with the theme's `contentColor`. Finally, it should check that each text variant shows the expected localized prompt. Any difference from the current output means a reference was mis-pointed.